The Announcement screen is supposed to show the ad, open its link, close itself, and show the last ad when offline. When the device is online but the update call to the service fails, the screen should still close itself on its own instead of staying open.

The test points the "farmaguardia.service" system property at a local UpdateServer. It then checks that Announcement opens the ad link as an ACTION_VIEW intent and then finishes. The missing case is a failing update call while online. A bad base URL such as baseUrl plus "/none" probably makes the request error. My guess is that Announcement's update path only calls finish on success, or only on the offline branch, so a failed call leaves the activity open. The fix belongs in Announcement's failure handling, which still needs a look. The error path should end the activity the same way the success path does, so every outcome ends there.

I extend the existing test rather than add a new one, since it already starts the server and clears the property in the finally block. After the success check, I repoint the property, build a fresh Announcement with Robolectric, and await isFinishing. The test name gains the failure case. The offline fallback still needs to keep showing the last ad.